The referral screen still depends on the old Android support libraries, and it calls toolbar and dialog methods through short single-letter names such as c(true), b(...) and a(...). This blocks the project-wide move to AndroidX and leaves the code hard to read and maintain. The screen should build against AndroidX. Every call should use the real, readable API names. Its behaviour must not change: the up arrow still shows in the toolbar, and the congratulations dialog still appears as it does now.

In the referral activity, ContextCompat and Toolbar come from the android.support packages. The action bar is set up with getSupportActionBar().c(true). The congratulations dialog is a fully qualified android.support.v7.app.AlertDialog built through .b(dialogView), .a(R.string.got_it, listener), .a(true) and .c(). The names are unclear on their own, so I match them against the other screens being moved in the same pass. There, the same c(true) on the support action bar becomes setDisplayHomeAsUpEnabled(true). On the builder, b(view) becomes setView, a(text, listener) becomes setPositiveButton, and c() becomes show().

The boolean a(true) here reads as setCancelable(true). Choosing c() as show() rather than create() matters. The code right after it calls dialog.getButton(BUTTON_POSITIVE) and reads the window attributes, and buttons exist only once the dialog has been shown. That is unlike the coupon dialog, which returns builder.create() from onCreateDialog.

I keep the fully qualified AlertDialog name instead of adding an import, so the change stays small. I only swap android.support.v7.app for androidx.appcompat.app. The ContextCompat and Toolbar imports move to androidx.core.content and androidx.appcompat.widget.

Other screens get the same treatment, and the Gradle and Jetifier setup probably still needs a look. A test should check three things. The toolbar shows the up affordance. Tapping "got it" dismisses the dialog. The positive button's text color is still color_primary after show().